The home map draws the active ride's pickup and drop as plain default pins, with no icons and no stops. Before the ride starts it should show only the pickup. After that it should show the pickup, each intermediate stop and the drop, each with its own icon, as the trip map already does with its drawn pickup and drop markers. Both screens should draw markers from drawables the same way, through one shared place, so the icons and sizes stay consistent.

Inside `RideMapHelpers` there are two composables that draw a marker from a drawable. `addMapMarker` loads the resource, sets its bounds to 80 by 80, draws it into an ARGB_8888 bitmap and turns that into a descriptor. It then calls a marker function through an odd-looking `w_2.d` form with a long list of positional arguments. `pickupMarker` repeats the same steps at a fixed 50 px with the title "Pickup". If the drawable can't be loaded, the descriptor stays null and is passed on as null. These helpers sit among unrelated map utilities, and their call form is hard to read.

I'm moving both functions, with the same behaviour, into their own marker object in the maps package. I'll keep the 80 px and 50 px sizes, the explicit `setBounds` (a drawable left with empty bounds draws nothing) and the null fallback. In place of the unclear calls I'll use `BitmapDescriptorFactory.fromBitmap` and the Compose `Marker` with named `state`, `icon` and `title`. I'm keeping the `R8.i0_2(position)` state helper for now, even though its name is unclear. I'm moving them instead of copying a third variant into the home map, so the trip map and the home map share one implementation.

Callers have to follow. `TripMapContent` switches its imports and calls to the new object. `MapContent` drops its plain `MarkerState` pins. For status 1 or 14 it draws only the pickup icon. Otherwise it draws the pickup, each entry of `multipleDestinations`, and the drop. Missing coordinates fall back to 0.0, which can put a pin at 0,0. That is probably worth a later look. Tests should pin down the size and title of each helper, the null icon when the drawable is missing, and which markers the home map shows for each ride status.